The archive screens (the tablet archive grid, both phone archive grids and the main archive fragment) get their host activity through getLifecycleActivity(). That is not the standard accessor on Fragment, so these classes depend on a nonstandard host lookup. It probably breaks the build or behaves differently from the rest of the app. The fragments should use the ordinary host-activity lookup that Fragment provides. Analytics tracking, grid adapters, the delete progress dialog, file and database cleanup, and error toasts should keep working exactly as they do now.

Today, every place in TWArchiveGridFragment that needs a Context or the application gets it through getLifecycleActivity(). fireTrackerEvent uses it to reach AnalyticsUtils. onActivityCreated passes it to CustomArchiveGridAdapter. The check that skips the package currently downloading casts its application context to TWApplication. The delete AsyncTask uses it for ProgressDialog.show, for PublicationHelper and TWDownloadFileManager path lookups, for the daoSession, and for TWToastUtil when mException is set.

These classes extend Fragment, and the accessor Fragment offers for its host is getActivity(). getLifecycleActivity() is not part of that API. What it resolves to here is unclear, and it probably either fails to compile or ties these fragments to something they shouldn't depend on. The sibling fragments TWPhoneArchiveGridFragment, TWPhoneArchiveGrid2Fragment and TWArchiveFragment follow the same pattern. The fix belongs across all of them, plus whatever other files use the same call.

I'll replace each call with getActivity() one for one, keeping the surrounding logic intact. I could add a cached context field or a small helper in each fragment, but that adds state, and a stale reference could outlive the activity. Calling the standard accessor at each site matches how the rest of the call chain already works. Other parts stay as they are: the download-in-progress early return, the per-publication transaction, and the order in which publication rows are deleted after file cleanup. The same goes for the html5 directory removal and the toast showing mException.getMessage().

One edge case needs attention. getActivity() returns null once the fragment is detached. The delete task does its work in the background, then dismisses the dialog and, when an exception was recorded, shows a toast, so a user who leaves the screen mid-delete could hit a null host. I'm not changing that behaviour here. Whether these call sites should guard against a detached fragment still needs its own look, and I shouldn't treat the swap as having settled it.

Beyond the code, TWPhoneArchiveGrid2Fragment has a comment in onActivityCreated saying update() needs getLifecycleActivity() for the database query and the adapter. That comment should name getActivity() instead so it stays accurate. I also need to search the project for any remaining getLifecycleActivity() uses in other fragments and convert them the same way.

A test should pin these down:
- The fragments build against the standard Fragment API.
- The archive grid populates through CustomArchiveGridAdapter after onActivityCreated.
- Tapping an item fires the "Archive"/"Click" analytics event.
- The package currently downloading is still excluded from the delete list.
- A delete shows the deleting_newspaper dialog, removes the files and the ContentPackagePublication rows for the package, and surfaces an error message as a toast when the task records an exception.